In the student authorisation flow, the campus, faculty and class picker lists open with a title at the top. The current test picks entries from these lists but never looks at the title. If a title is ellipsized, or if all three levels show the same generic heading, a student cannot tell which level they are choosing. The test should check that each level's list title is shown in full, with no line cut off, and that the campus, faculty and class lists each carry a different title.

Right now the pick helper in the test clicks a level's row on StudentAuthorizationFragment and lets the UI settle. It then taps the wanted item somewhere under the activity's whole fragment container, R.id.actmain_fragments, and waits for the authorisation fragment to come back. It never identifies which fragment opened, so the list screen's header is never checked. A truncated or duplicated heading would pass unnoticed.

My plan is to have pick resolve the opened screen as IxtetecSingleTextRVFragment through the existing shown helper, then find its R.id.head_title TextView. I will check every line of its layout for an ellipsis count of zero. If any line reports an ellipsis, the failure message should name the title text so it is easy to see which heading broke. The tap then searches only that fragment's view, not the whole container, so the item is taken from the list we just inspected. Finally, pick returns the title text so the caller can compare levels. I prefer checking getEllipsisCount per line over comparing the text to expected strings. It tests what the user actually sees, and the wording can change without breaking the test.

For the comparison, I will collect the campus, faculty and class titles into a HashSet and assert its size is 3. That is true exactly when all three differ, and it avoids hard-coding copy. The school pick stays as it is, with its return value ignored, because the need is about the three sub-levels. One edge case: getLayout() can be null if the text view hasn't been laid out. The loop runs to getLineCount(), which is 0 in that state, so the body and its getLayout() call are simply skipped. Since settle() and shown already wait for the screen, the layout should probably exist by then, but it's worth keeping in mind if the check ever passes suspiciously. I am also assuming the title view keeps its text after navigating back, which is why the text is read at return time. Reading it before tapping would be safer, so I may capture it earlier.

No production code changes here. The test needs imports for View, IxtetecSingleTextRVFragment, Arrays and HashSet. The test should pin down two things: every line of each list's title is shown in full, and the three level titles are distinct.